The row that draws one transaction in the wallet history depends on oddly named helpers for its colours, icons and font weights. Nobody can tell from the code what a row looks like, and the row cannot be used outside its own file. I want it written with the standard Compose and Material names. Sends should be white with an up arrow, receives yellow with a down arrow, swaps yellow with a swap icon, and the date line gray. The row must also be callable from the wallet screen being rebuilt around it.

Right now BilleteraItemContent takes the transaction at items[index] and draws a row. On the left is a circular badge, then a column with the type, the date and time, and for swaps a destination line. The amount sits on the right. The badge background, icon and tint each come from a when that checks esSwap before esEnvio, so a transaction flagged as both is drawn as a swap. Every visual value comes from references whose meaning is unclear: t_2.i, t_2.e and t_2.d for colours, a_2.y(), e_2.j0() and e_2.m0() for the vectors, and k_2.e and k_2.g_3 for weights. Only the inline comments ("Swap", "Enviar", "Recibir") hint at what the icons are.

The problem is readability and reuse, not logic. The function is private, so the new wallet screen in this package cannot call it. The unclear imports also tie it to helpers that the sibling files are dropping in favour of plain Compose APIs. The ComposableSingletons files for the chat tab and the main activity are moving from those wrappers to Icons, Color and FontWeight. This row should follow the same pattern so the package uses one vocabulary.

I will swap each reference for a named equivalent. Icons.Rounded.SwapHoriz, ArrowUpward and ArrowDownward go where the comments say swap, send and receive. Color.Yellow is the accent used for swaps, receives and the destination text. Color.White is for sends and the title, and Color.Gray is for the date line. FontWeight.Bold goes on the title and FontWeight.ExtraBold on the amount. I also drop private so the function has default visibility. I could instead keep the helpers and only add aliases, but that leaves the unclear layer in place, and the rest of the package is already leaving it. Stock Color constants are a blunt choice compared with a theme palette. I accept that for now because it makes the intent obvious, and it can be lifted into a theme later.

The branching must not move. esSwap stays ahead of esEnvio in all three whens: badge background, icon and tint. The background alphas stay at 0.15 for swaps, 0.05 for sends and 0.1 otherwise. The swap destination line still shows only when esSwap is true and montoDestino is not empty, so no bare arrow appears. items[index] still throws IndexOutOfBoundsException for a bad index, and I am not adding a guard, because the caller is expected to pass a valid index. The amount colour still depends only on esEnvio. A transaction flagged as both swap and send therefore gets a white amount next to a yellow swap badge. That mismatch already exists and I am leaving it alone.

Beyond this file, SwapHoriz, ArrowUpward and ArrowDownward are probably in the extended icon set. I need to check that the module's dependencies include it, or the imports will not resolve. Any caller that relied on the function being private is unaffected, but I should check that no other top-level BilleteraItemContent exists in the package now that it is visible. The new BilleteraScreen will be the consumer, and its list should pass indices within bounds.

A Compose UI test should cover four cases. A plain receive shows the down-arrow icon and a yellow amount. A send shows the up arrow and a white amount. A transaction with both esSwap and esEnvio set shows the swap icon. A swap with an empty montoDestino renders no arrow line, while a non-empty one renders "→" followed by the amount and the destination symbol. Checking the title text and the "fecha • hora" line keeps the text layout from drifting.